The helpers in the allergies Robolectric test are package-private. That includes starting activities, opening a screen from the home grid, clicking rows, reading view texts, picking list items and selecting menu entries. A new conditions test lives in another package and needs the same steps, so they should be usable from there.

Two gaps also block those flows. Picking a list row works only when the adapter item's string form matches the text, so it breaks for lists whose items are not plain strings. There is also no way to wait until a specific activity has been started, for cases where the app launches it asynchronously, possibly after launching others.

The allergies test class holds a set of static helpers, all with default visibility: next, start, fromHome, clickRow, texts, select, selectId, find and pick. Because they are package-private, a test for the conditions screens, which sits in a different package, cannot import them statically. I could copy them, but then two copies would drift. Making them public keeps one implementation, and the conditions test can import them the way it already plans to.

The pick helper waits for the ListView adapter to be non-null with a count above zero. It then compares the text against String.valueOf(getItem(i)). That works only when the adapter's items print as their label. For the conditions list the items are probably model objects or rows whose toString is not the visible name, so "Back pain" would never match. I want pick to match on what the user sees. For each position I build the row with getAdapter().getView(i, null, view), check whether texts(row) contains the text, and on a match pass that same row to performItemClick. Reusing texts keeps one definition of "visible text", and it also covers rows with several text views. One edge case: a row whose visible texts include the target among other labels now also matches, and the first match wins. That seems acceptable for these fixtures. For plain string adapters the rendered row should still show the item, so existing allergy tests should keep passing, though I'll rerun them.

The second need comes from the prune flow in conditions. After the delete action, the activity relaunches the list, probably after a background call, and it may start other activities along the way. The existing next helper takes exactly the next started intent and asserts its class, so it would fail on timing or on an unrelated intent. I'm adding awaitStarted, which uses the existing waitFor. Each poll it pulls getNextStartedActivity, keeps the intent only if its component class name equals the expected one, and otherwise discards it and polls again. Skipping non-matching intents is intended, and the doc comment says so. Since waitFor takes a lambda, the found intent goes into a one-element array. One subtlety: a null intent just means "not yet". A non-matching one is consumed, so later callers won't see it.

Nothing else in this class changes. The sign-in setup and the AppTestSupport base stay as they are. The new conditions test depends on these helpers being public, and also on start and fromHome working for ConditionsActivity at grid position 2.

For verification, the allergy tests that use pick on string lists should still pass. The conditions test should pin down two things. First, picking "Back pain" by its visible label selects the right row in edit mode. Second, after the delete action, awaitStarted returns a ConditionsActivity intent that, once started, lists "Diabetes". That second check shows the intent was found even with the asynchronous start.